The debug helper's methods are being renamed, and this file still calls the old warning method. The dithered hatch-style branches in ExtPen must be updated so the project compiles against the renamed API. Warning text and brush behaviour must stay exactly as they are.

In ExtPen's hatch-style switch, the dithered cases (7, 9 and 11) log a warning through Debug.warn and then fall back to a SolidBrush. Case 7 uses the color ref, case 9 the context back color and case 11 the fore color. The Debug helper is being renamed across the project. Elsewhere, fail becomes assertFail and logMessage becomes log. Here the warning method becomes writeWarning, so these three calls have to move to the new name or the file no longer builds. I'm only swapping the method name. The message strings stay as they are, and so does the brush construction. Case 11 passes "HS_DITHEREDTEXTCLR", the same text as case 9, which may be a copy slip. I'm leaving it alone so this stays a pure rename.

Any other Debug.warn call sites probably need the same update. A full compile will find the ones I miss. A test only needs to confirm that each dithered hatch style still produces the same solid brush color as before.